The call screen module imports the single Hilt entry point interface DynamicModuleDependencies under several aliases, such as AppComponent, AppEntryPoint and CallScreenModuleDependencies, and imports dagger.hilt.EntryPoints as EntryPointAccessor. This makes readers think there are several components. Every file should refer to these types by their real names, and behaviour must not change.

In LoadingFragmentCallScreenViewModel.initDependencies, every alias except EntryPointAccessor resolves to DynamicModuleDependencies. The code fetches an entry point once through EntryPointAccessor. Inside the with block it fetches the same entry point a second time under the CallScreenModuleDependencies alias to get callScreenDataProcessor. Then it casts this to AppComponent to get callScreenRepository. A reader would think a lookup and a cast between separate component types happen there. In fact the repeated lookup gives the same interface, and the cast can never fail. The PhoneStateReceiver comment saying the cast "throws" comes from the same false impression.

I will keep this purely a naming change. I import DynamicModuleDependencies and EntryPoints directly and swap each alias for the real name, leaving the call structure alone. That includes the second EntryPoints.get and the now-redundant casts. Removing them would be a separate cleanup, and keeping them keeps the behaviour identical. The same renaming is needed in the sibling viewmodels, fragments and the receiver. Other aliases like EventLiveData are unrelated and stay as they are. No new test is needed. The module must still compile, and the existing injection paths should resolve the same objects.